Several wait steps in the test executor can hang forever or report the wrong result. The long-press delete records success before the text has actually gone, so a 12 s timeout still logs "1". The progress-bar check and the video-upload delay check spin forever when nothing appears on screen. The text-delay check ignores the caller's delay and always uses 10 seconds. Closing an app drags from the wrong point. Every wait should end at its limit, a timeout should be recorded as a failure, and the close drag should move the app label sideways.

In longClickTextViewDelete, after clicking "删除" the code sets eventState to "1" and calls FileUtil.fillData with "1" straight away. Only then does it poll textview.waitUntilGone(10) until the text goes or 12000 ms have passed since start. So when the 12 s limit is hit, the method breaks with res false, but the record already says "1". I'm moving the "1" record and the eventState assignment into the branch where the text is gone, and on the timeout branch I'm writing a record with "0" and the measured duration. I'm not touching the polling itself or the 12 s limit counted from start, which still includes the press and the click.

checkProgressBarState has a while(true) loop with no time limit. It only exits when the reload prompt appears, or when the title is present and the ProgressBar goes within 10 ms. If neither happens, the step never returns. The method already takes a time argument, so at the top of each pass I check elapsed time against it. Once it passes, I set eventState to "0", record "0" under the existing "监测" + checkName label, set res false and break. checkVideoDelay has the same problem in its outer loop: it only starts honouring delayTime after longbar exists, so an upload bar that never appears keeps it spinning. I'll put the same elapsed-time check at the top of that loop, record "0" under the existing "checkRaoidDelay" name, and break. res starts as false there, so the method probably returns false after the break, but I should confirm what follows the loop. Checking at the top of each pass, and not only at the end, means the limit applies whether or not the bar ever showed up.

checkTextDelay compares duration against a fixed 10000 instead of delaytime, so the caller's value has no effect on the limit. I'm changing the comparison to delaytime. When the limit is reached, the outcome still depends only on whether the bar exists.

In findAndCloseApp the drag start comes from rect.top and rect.bottom. Those are both vertical values, so the x used for dragTo is really a y and the target point is wrong. The fix is rect.centerX() and rect.centerY(), with the target 400 pixels to the right of the label's centre and the same 50 steps. I considered starting the drag from the left edge. The centre is better because it sits inside the label whatever its width.

Edge cases: the longClick success path still calls waitUntilGone a second time just for the log text, which can cost up to another 10 ms, and I'll leave that alone. On the longClick timeout I write a "0" record but don't reset eventState. That may be worth a look, since the checkProgressBarState timeout does set it. The new limits all count from start, so any work done before the loop counts toward the limit.

Tests should pin down four things. A delete where the text never goes returns false and writes a record ending in ",0". checkProgressBarState with a short limit and no title or prompt returns false and records ",0". checkVideoDelay with no bar returns false and records ",0". Around these calls, intervening clickButtonByText calls each add one record, so there should be five records in order. For the close, a label at (100,500,300,560) in a list should end up at (500,500,700,560), with a findAndCloseApp record ending in ",1".